The gaoguan (executive holdings) ranking list fragment no longer compiles against the current ranking base fragment. It declares its layout and checks the tab-selected state in a form the base class no longer accepts. It needs to build again and behave exactly as before: the same layout, and quotes requested, cancelled and refreshed only for the visible tab.

Right now the fragment declares `containerViewId` as an overriding `val` set to `R.layout.fragment_bangdan_new`. It also calls `isSelected()` as a function in three places. In `onResume` it restarts quotes only when `isPause` is set and the tab is selected. In `onPause` it cancels quotes only when the tab is selected. In the background `onEvent(WsEvent)` it reacts to socket states only for the selected tab. `BangDanBaseRefreshFragment` probably now declares the layout as an overridable `getContainerViewId()` function and exposes selection as a property, so both the override and the call form break. The fix is to follow the base class's shape, not to add adapters or casts in the subclass. `isPause` is already read and written as a property here, so it stays as it is.

This is only a change of syntax. The layout id, the `isPause && isSelected` condition, the reset of `isPause` to false and the event routing must not change. Sibling fragments on the same base, such as the fund-flow and turnover lists, plus `CollectionFragment` on `MultiPageFragment`, need the same kind of update, and the rest of the project still needs a look. A test should check that the fragment inflates `fragment_bangdan_new`, that `onResume` requests quotes only when paused and selected, that `onPause` cancels only when selected, and that `WsEvent` is ignored while the tab is unselected.